Several local variables and parameters in the plugin carry names that are unclear or misleading: a Homes object is called "homess", a folder is called "x", a single home is called "hom", and the skull-texture enum field is called "label" even though it holds a texture id. The "home" command handler is named onSetHome although it teleports the player home. These names make the home-storage code harder to read and review. I want them renamed to say what they hold, with no change in behaviour, command names or stored data.

In the main plugin class, saveHomes takes a Homes parameter named "homess". removeHome and both addHome overloads use a local of the same name. Each of these fetches a player's Homes via getHomes, changes it, and either writes it back through saveHomes or, once the last home is gone, removes the player's key. The startup code creates the data folder through a File named "x". None of these names describes its value, and "homess" reads like a typo for the field this.homes. Two things called "homes" and "homess" living side by side in the same methods is a real source of confusion.

I'm going with plain renames and leaving the code structure alone. The Homes local becomes playerHomes, because it holds one player's collection while this.homes is the whole store. The File becomes folder. I'm not pulling the repeated get/modify/save pattern into a helper. That would move the refactor beyond naming, and removeHome's special case of deleting the key when no homes remain has to stay exactly as it is. The javadoc on saveHomes, which says edits reach storage only when saved, also stays accurate.

The same names turn up elsewhere, and they should match. The home command handler's local and the overview GUI's local both become playerHomes. The handler method itself should become onHome, since it teleports rather than sets a home. This is probably safe because the command is bound by its alias annotation, but I should check that nothing calls the method by name. In the other plugin main class, the "homess" command-name string can become "homes" with no clash, and "x" becomes folder. The cooldown Integer local can go in favour of a long multiplication, which still turns the seconds setting into ticks. In DataManager, "hom" becomes "home". The enum field label becomes texture, and its two uses in the GUI and the comment near them need updating too.

Because behaviour must not move, a test should pin down the existing semantics. Adding a first home creates an entry, and adding a second keeps both. Removing the last home clears hasHome. The cooldown condition still yields 20 ticks per configured second. The skull URLs still end with the same texture ids.